In the download manager, the static field that records which tab is selected is named as if it held a width. Readers of the indicator animation and the progress handler misread it as a pixel value. The field should have a name that says it holds the current page index.

DownmanagerActivity keeps a static int called cachedWidth. It is not a width. onPageSelected in the page change listener uses it as the previous page index, multiplies it by activity.scaleWidth to get the start of the TranslateAnimation, and then overwrites it with arg0. DownloadHandler compares the same field against 0 (games list) and 1 (packages list) to decide whether a progress message is applied or dropped. The name invites bugs: someone could store a pixel value there and silently break both the indicator and the progress filtering.

I'm renaming the field to currentPage. I'm not adding a second field, because two values that must stay in sync would be worse. Behaviour stays identical. The order matters, so the start offset is still read before the assignment. Every reference needs updating, including the declaration in DownmanagerActivity and any other readers or writers, which I still need to search for. A test should check that the indicator animates from the old page's offset to the new one, and that progress updates reach only the visible list.